Some of the names in the watch-sync code read poorly or disagree with each other. The connection state calls the loaded list `scripts` and its timestamp `updatedAt`, though the timestamp really marks the last successful sync. The capabilities flag is called `scriptStorage` in one place and `scriptStorageSupported` in another. UTF-8 decoding is written as a byte-array extension. The names should line up across the codebase so the code is easier to follow and keep up, with no change in behaviour.

In this repository, the code loads the watch's list through `scripts.list()` and writes it into state as `scripts`, with `updatedAt` set to `System.currentTimeMillis()`. That happens both when the connection reaches `ConnectionPhase.Ready` and during a refresh. I am renaming the state fields to `files` and `syncedAt`. The new names say what the fields hold: the listing the watch reports, stamped with the time of the last sync. The `scripts` collaborator keeps its name. Only the state fields change, so the state data class and every UI reader of `scripts` and `updatedAt` also have to move, and I still need to check those readers. The copy call here already reads `capabilities.scriptStorageSupported`, so the constructor in `syncCapabilities` must use that same parameter name. Its lenient handling of a missing or malformed value stays as it is.

UTF-8 decoding becomes a plain function, `decodeUtf8(bytes)`, in place of the extension. Because several files call it, I am changing every call site at once: the incoming message handling here, the body in `CloudProxy`, and the draft reading in `FileEditorDraftStore`. If I keep the extension as an alias, two spellings would live side by side. Nothing about behaviour should change. Existing tests should pass once they use the new field names. It is worth checking that refresh still writes `files` and `syncedAt`, and that a stale epoch still fails with `DeviceDisconnected`.